The notifications row on the bike pairing screen never reacts to the screen's selected flag. It should appear only while notifications are off (selected false) and hide once they are on. Today, setting the flag stores the value but changes nothing on screen, so the row's visibility does not match the user's notification state. After a full invalidate, the row should also reflect the current value.

Right now `setSelectedFlag` only assigns `selected`. It never marks anything dirty and never requests a rebind. `executeBindings` clears `mDirtyFlags` and forwards to `floaterCard` without ever reading `selected`. `invalidateAll` sets the dirty flags to 0x1, which is the only bit in use. As a result, nothing ties the flag to the visibility of `floaterCard`'s root. I'll follow the usual binding pattern, which the dealer item binding is getting at the same time. 0x1 becomes the selected bit and 0x2 the full-rebind bit. The setter ORs in 0x1 under the lock and calls `super.requestRebind()`. `executeBindings` snapshots the flags before clearing them. When either bit is set, it sets the root to GONE if `selected` is `Boolean.TRUE` and to VISIBLE otherwise. I prefer this to setting visibility directly in the setter, because the view work stays in the rebind pass like every other binding.

A null `selected` counts as "not on", so the row shows. That matches how the class comment will describe it. The comment also gets a note on the dirty bits and a statement that both action callbacks are read at tap time. That statement still needs checking against the click handling. Tests should cover three cases. Selected true hides the root after pending bindings run. False or null shows it. After `invalidateAll`, the current value is applied even without a setter call.